The data beans mark their serialized JSON names with an annotation imported from an opaque package, c.a.a.p.b_2, and that name says nothing about what it does. Readers and maintainers should see plainly which JSON library maps these fields, so the mapping of names like "float" is clear.

IndexBean.AllAd holds a field named floatAd, because float is a Java keyword, and it carries @b_2(name = "float") so that it maps to the "float" key. The same annotation maps snake-case keys onto camel-case fields in the other beans: city_name, gd_code, weather_aqi, plan_id and more. The import c.a.a.p.b_2 has an unclear name, so nothing tells a reader that it is fastjson's JSONField. I want to use com.alibaba.fastjson.annotation.JSONField directly, and I also need to reword the comments that name b_2, such as the one on floatAd.

The name strings have to stay exactly as they are. If "float" changes, floatAd stops binding, and the same goes for every snake-case key. The swap needs to happen across all the beans together rather than one at a time, so the project does not end up using two annotations. I still need to confirm that fastjson is a declared dependency and that nothing else still imports b_2. A test should parse JSON with a "float" key and check that floatAd is filled, then do the same for a snake-case key such as city_name.